The Notes screen no longer builds against the current models, layout bindings, adapter and helper APIs. The fragment still uses old names for the note request fields, the filter radio group and the empty-state view. It also uses old callback and parameter names for the notes adapter, toast and confirm dialog, and an old way of building the per-event label keys. The delete-confirmation callback also cannot reach the fragment's interaction view model. I want the screen compiling again with the same behaviour: attendee, speaker and agenda filters, paging, copy-to-clipboard and delete with confirmation.

The fragment builds the filter labels from stored preferences. It reads keys such as "AGENDA$eventSuffix", "SPEAKERS$eventSuffix" and "ATTENDEES$eventSuffix". When a stored value is empty, each label falls back to a string resource. The labels feed RadioGroupHelper.populateCategories on binding.radioGrpSelection. The attendee button at DEFAULT_FLAG is checked and the first load calls fetchNotes("ATTENDEE") with page 0. fetchNotes builds a BriefcaseNoteRequest with searchDelegateType, limit and offSet. The scroll listener increments page and reloads for whichever button is checked. The adapter receives onCopyClick and onDeleteClick lambdas. Delete opens AppHelper.showConfirmDialog with a TakeNoteCallback.

None of these names match what the surrounding code now expects. The request fields are noteSource and currentPage. The radio group binding is filterGroup and the empty view binding is emptyState. The adapter takes onItemClick and onActionClick. showToastDefault takes duration, and showConfirmDialog takes context, positive and negative. It is unclear where eventSuffix is supposed to come from. The event identifier is available as EventConfig.eventId, so I build the keys as "AGENDA${EventConfig.eventId}" and so on and import config.EventConfig.

TakeNoteCallback calls f.userInteractionViewModel.fetchUserInteraction directly. It now uses interactionKey and isCityUpdate, and it renames onDismiss to onDismiss2. The fragment declares that view model as private, so the callback cannot see it. I drop the private modifier. I could add a small forwarding method on the fragment instead, but the callback already reads the property by that name. Opening the property keeps both sides simple. The view model is still created by viewModels(), so the instance is unchanged.

In the copy lambda the note now arrives non-null, so selectedNote?.notes becomes selectedNote.notes. The notes field itself may still be null, which is why the clipboard helper keeps its `?: ""` fallback. ClipData.newPlainText just receives whatever notes holds. The toast's 3000 value stays the same under its new parameter name duration, both after copying and after a successful interaction. The two-line comment above the request now talks about currentPage instead of offSet, so it stays accurate.

Behaviour should not move. Labels are still added in attendee, speaker, agenda order, so index 0 is still the attendee button. The checked-change listener still unchecks the other buttons and reloads from page 0 via onFilterSelected with true. Paging still passes false so results append. After a successful interaction the observer reloads the checked filter and shows any server message. The empty-state block still shows ic_no_notes with EMPTY_NOTES_TEXT, just through binding.emptyState. Before treating the layout as settled, I need to check that the layout actually defines filterGroup and emptyState, and that the empty-state include still exposes imageView. Other callers of the request class and the adapter probably need the same renames.

A test should pin down several things. On first display the attendee button is checked and a request goes out with noteSource "ATTENDEE", limit equal to pageSize and currentPage 0. Scrolling near the end bumps currentPage by one and keeps existing notes. The label prefs lookup uses the event id from EventConfig, and blank stored values fall back to the string resources. Confirming delete reaches fetchUserInteraction with interactionKey "SESSION_TAKE_NOTE". A successful result then reloads the selected filter from the start.